Two endpoints cannot be used from the app yet: the extended bill inquiry pre-check (BillExtendedInquiryRequestPreCheck) and the Naji technical examination certificate inquiry by VIN (NajiServiceTechnicalExaminationCertificateByVinInquiry). Their wrappers sit in a networking file that is still kept out of the build because some of the output types it needs do not exist. Screens that want a pre-check token and OTP prompt, or a VIN-based inspection result, have nothing to call. Both endpoints should be callable through the regular ApiClient extensions and return properly typed results. The extension and import lists should also stay in alphabetical order.

The main set of ApiClient extensions is a nearly sorted list of one-line wrappers. Each one passes a fixed endpoint name to callEndPoint, simpleCallEndPoint or simpleCallEndPointWithResult with a typed callback. There is a second file in ir.elrira.networking whose header says it stays on build/left-out.txt until a cycle lands. It holds callBillExtendedInquiryRequestPreCheck and callNajiServiceTechnicalExaminationCertificateByVinInquiry, and because that file is not compiled, neither wrapper is reachable. They were parked there because their output types, BillExtendedInquiryRequestPreCheckOutput and TechnicalExaminationCertificateByVinOutput, did not resolve.

Those types now exist in unnamed. BillExtendedInquiryRequestPreCheckOutput is a Gson data class with UniqueID, Token, OtpRequired, the nullable OtpMessageDescription and OtpMessageRegex, and NextOtpRequestInSeconds. TechnicalExaminationCertificateByVinOutput is a typealias for InquiryOutput4. That unblocks both wrappers, so I can move them into the main list unchanged: the same endpoint strings, the same CallbackOptions generic types, and the same input parameter with a null default. I could take the whole left-out file into the build instead, but it still depends on other pending work. Moving just these two keeps the rest parked and adds only code that compiles today.

The moved functions also have to be deleted from the left-out file, along with their now-unused imports there. If that file is later put back into the build with copies still inside, the two extensions would clash as duplicate declarations with identical signatures. In the same file, callNajiServiceVehicleAuthenticityInquiry is being retyped to BillOutput2, which drops the VehicleAuthenticityInquiryOutput import. It stays parked, so I leave it where it is.

While editing I am restoring the ordering the list seems to follow, which looks like a case-insensitive sort. CarTaxInquiryOutput belongs after CallbackOptions among the imports. callMCIMobileBillInquiryV2 belongs after callMciExtendedBillInquiryGetResult, because "mcie" sorts before "mcim". simpleCallBillExtendedInquiryRequestPostCheck belongs before simpleCallBillImagePreCheck. These moves change no behaviour. The two new wrappers go in their sorted slots: before callBillImageGetByID, and after callNajiServicePlateNumbersInquiry. The new imports are placed alphabetically too.

For edge cases, the pre-check output gives OtpRequired as a non-null Boolean and NextOtpRequestInSeconds as a non-null Long, while the message text and regex may be null. Callers will probably need to handle missing text when OtpRequired is false. Because Gson does not enforce Kotlin nullability, a server response missing Token or UniqueID could still put nulls into fields declared non-null. That is worth a look in whatever screen consumes the output, though I am not changing the model. The VIN inquiry returns the same shape as InquiryOutput4, so any existing handling of that type's Detail and Inquiry fields should carry over.

A test should pin down that each wrapper sends exactly the endpoint name "BillExtendedInquiryRequestPreCheck" or "NajiServiceTechnicalExaminationCertificateByVinInquiry". It should also check that a sample JSON body deserializes into the expected type, including a null OtpMessageRegex and a numeric NextOtpRequestInSeconds. A compile-level check that the left-out file no longer declares these two functions would catch a reintroduced duplicate. An ordering check over the extension names, if the project keeps one, would guard the sorting.